HttpTransport accepts a TrustManager in its constructor but never uses it, so HTTPS requests still rely on the platform's default trust handling. Callers who pass their own trust manager, for example to accept an internal certificate authority, expect it to apply to every HTTPS request made through the transport. Separately, HEAD requests that get an error response are not handled as HEAD when the response body is read.

The constructor stores the connect and read timeouts and drops `tm`. In `execute`, when the connection is an `HttpsURLConnection`, the code casts it and then does nothing with it. So a caller's trust manager has no effect. My plan is to build an `SSLContext` for "TLS" once in the constructor, initialised only with the given trust manager, and to set its socket factory on each HTTPS connection. When `tm` is null I leave `sslContext` unset so the JVM default stays in place. I prefer this to `HttpsURLConnection.setDefaultSSLSocketFactory`, because that call is global and would change every other HTTPS client in the process. Building the context per request would be wasteful. `SSLContext.getInstance` and `init` throw checked security exceptions, which the constructor cannot declare cleanly, so I wrap them in an `IllegalStateException`. I still need to confirm that the `sslContext` field and the `SSLContext` import are in place.

While in the error path I also fix `"HEAD".equals(req.method)`. The method is probably an enum, so comparing it to a string is always false. As a result, HEAD requests with no error stream still try `getInputStream`. Comparing against `req.method.name()` fixes this.

Tests should cover three things. First, a supplied trust manager is consulted on an HTTPS connection. Second, a null trust manager leaves the default socket factory unchanged. Third, a HEAD request returning an error status with no error stream does not try to open the input stream.